Predefined projects and shade categories can't be reached through the cache provider interface the way shades or assembly links can. Their callers end up going through other routes. Both should be exposed as typed providers on the cache provider, so data-layer code reads them consistently.

Right now CacheProvider has typed accessors such as shades() and assemblyLinks(). Predefined projects and shade categories are only generic ItemCache entries in CacheManager's cache enum. So PredefinedProjectData goes through dataProvider.getCached(), and ShadeCategoryCache goes through App.providers().shadeCategoryProvider(). Neither route gives a typed PredefinedProjectProvider or ShadeCategoryProvider from the cache layer.

I'll add predefinedProjects() and shadeCategories() to the interface, next to the existing accessors. CacheManager then implements them with the same getCache-and-cast pattern it uses for shades(). That cast only holds if the enum entries create caches that implement these providers. So PREDEFINED_PROJECTS gets a dedicated PredefinedProjectCache with a reference column, and SHADE_CATEGORIES gets ShadeCategoriesCache.

Callers switch to dataLayer.cached. Any other implementers of CacheProvider, such as test fakes, probably need the two new methods too, so that still needs a check.

A test should check that each accessor returns a working provider without a ClassCastException. It should also check that a predefined project lookup by id reads the stored row.